When a user picks several photos and even one of them fails to compress, nothing gets uploaded. The other photos compress fine, but no upload ever starts for that selection. The user only sees an error toast and loses the whole batch. The upload should go ahead with the photos that did compress. Separately, every uploaded image in a batch currently ends up with the same identifier instead of its own pick-order number. That needs fixing too, so that each image keeps a distinct id.

Right now the loop over uriList increments unsentImagesCounter[0] once per picked image and kicks off an asynchronous Compressor for each. The success callback adds a LocalAlbumImageModel and starts the upload only when imageModelList.size() equals uriList.size(). The error callback adds nothing, so after any failure the list never reaches that size and startPhotoUploadService is never called. The existing comment even documents this. There is a second bug. The success lambda reads unsentImagesCounter[0] when it runs, which is after the loop has finished, so every model probably gets the final count rather than its own pick-order number.

For the id, I'll capture the counter value in a final local, imageId, inside the loop body and use that in the lambda. For the upload trigger, comparing list size to the selection size can't work once failures are possible. I'll add a separate finishedImagesCounter that both the success and error paths increment. Whichever callback runs last starts the upload. On the error path, that only happens if imageModelList is non-empty, so an all-failed selection doesn't start an empty upload. The single-element array matches the existing pattern for mutable captured state. These callbacks probably arrive on the main thread, but it's worth checking that Compressor delivers them there, since the counters aren't synchronized.

Tests should cover three cases. First, with one of three images failing, the upload starts once with exactly two models. Second, when all compressions fail, no upload starts. Third, the models carry ids matching their pick positions and not one shared value.